Two names in the game loop say something other than what the values do, and they keep misleading whoever reads the tick logic. The boolean "fireHidden" is described as hiding NPC shots, but it is really the flag that stops normal play after the player falls or the clock runs out, and it starts the restart-or-end countdown. The field "targetRoom" is not a room at all: it holds the level lookup result for the player's current column. Please rename both, and the lookup method too, so each name matches its meaning. Behaviour should stay exactly as it is, and the tests should use the new names.

The tick loop uses fireHidden as its main gate. When it is set and the game is not paused, no normal play happens. Instead, freezeTimer counts up, and at 20 the game either puts the player back (taking 10 off secondsLeft) or ends. The flag is set in two places: when the clock reaches zero or below, and when fallTimer reaches 40 after a fall in status 4 or 9. The renderer also checks it, so NPC shots are not drawn while it is set. That drawing effect is the only thing the current name and field comment describe. Someone reading the tick code sees "fireHidden freezes normal play" and has to work out why a shot-hiding flag controls restart and game over.

targetRoom has the same problem. It is always assigned from levelData.findRoom(roomId, playerX / 35), which maps a pixel position to a column and returns a code for that cell. The walking code treats -2 as the right end and -1 as the left end. The exit switch treats 1 and 2 as exits to the next and previous room. The touch handler uses 4, 5 and 7 to choose an action, and a test says column 9 of room 100 gives 3 for "goes down". None of these values is a room id; roomId already holds that. So the name should say it is the cell under the player, and the lookup should say it finds a cell.

I am choosing frozen and currentCell, with findCell for the lookup. I did think about splitting the flag into one for freezing play and one for hiding shots, since the code uses it for both. But the two conditions are always set and cleared together, and splitting them would add a way for them to drift apart without changing any behaviour. One flag with an accurate name, plus a field comment that notes both effects, is enough. Adding comments alone would not help much: the tick code already has explanatory comments, and the misleading name still wins when someone reads a condition on its own.

This is a pure rename, so the main risk is missing a site. In this file, that means every assignment after a column change: elevator arrival, the restart branch, each walking step, the clock-expiry and fall-timer sets, the reset in the restart path, and the switch on the cell value. The comments that mention fireHidden, targetRoom or findRoom need the new words too, so they do not point at names that no longer exist.

Outside this file, the field declarations and their comment in GameCanvas need renaming. So do its reset code, the two shot-drawing checks and the touch handler. The save-restore path in GameCanvas2 sets both fields and must follow. LevelData has to rename its method. The Phone test helper sets targetRoom, and the assertions in LevelDataTest and GameplayTest refer to one or both fields. I should search the whole project for any other readers before I finish.

No new tests are needed, because nothing changes except names. The existing tests already cover the important behaviour under the new names. After a fall, frozen becomes true. Twenty ticks later it is false again, secondsLeft is ten lower, and the player is back at the restart room and position. Running the clock to zero sets frozen, and twenty more ticks reach the menu state. The cell values on arrival (3 and 5) and the exit to room 206 with frozen still false must also stay the same.